The help screen works, but its code is hard to follow and one part is fragile. Several names do not match what they do. The method that builds the help pages is named as if it handled back-navigation. The method that advances the pager is named as if it set up a progress dialog. The button and video-path variables have cryptic names. The background video is found through a hard-coded numeric resource ID, which breaks silently whenever resource IDs are regenerated. The behavior should stay exactly the same, with honest names and a video reference that survives rebuilds.

Right now onCreate builds the video URI by appending the literal "2131099649" to the package's android.resource path. That number is a generated resource ID, so any change to the resources can shift it. The video would then fail to load, or load the wrong raw file, and nothing would warn me. The comment already calls this the background video bundled as a raw resource, so I want to reference it symbolically through R.raw. I'm assuming it is named help_video. I need to confirm a file with that name exists under res/raw, or the build will fail. Building the URI with "/" + R.raw.help_video produces the same form as before, just with a compile-time checked ID.

The other problem is naming. handleBackExit posts work to the background executor, builds the pages from help_titles and help_infos, and then sets the adapter and indicator on the main thread. It has nothing to do with back handling, so loadHelpPages fits better. setupProgressDialog posts a runnable to autoScrollHandler every 5000 ms, advances the pager with wraparound, and reschedules itself until onDestroy removes the callbacks. startAutoScroll says exactly that. The local names sbtnStart and vPath become startButton and videoPath. All of these are private or local, so only the call sites in this class need updating, including the recursive call inside the runnable. I'd still search the project for any reflective or string-based reference, though that is unlikely.

Behavior should not change. The 5-second interval, the wraparound, and the rule that help_infos has at least as many entries as help_titles all stay as they are. A reasonable check is that the help screen still plays its video and auto-advances pages. A small instrumentation test could assert that the resolved video URI ends with R.raw.help_video, so a missing or renamed resource is caught instead of failing silently.